When a chat contact's voice is looked up, the returned entry's last-active time is not refreshed. This matters because the idle-group takeover relies on that time, so a contact that was just active can be mistaken for idle and lose its voice. Every lookup should mark the returned entry as active at the current time.

Today `search` walks through a chain of fallbacks: an exact match with the package compared ignoring case, then a match on contact name alone, then a new entry with an unused locale voice, then an idle group entry taken over, and last a random voice. It saves whatever it returns. It never updates `preActiveTime` on the chosen entry, though. An entry found by exact match keeps its old timestamp. Since the idle check probably compares `preActiveTime` against `nowTime`, a contact that is chatting right now can still look idle, and a later lookup for someone else may take its voice.

I am setting `info.preActiveTime = nowTime` once, just before `info.save()`. That covers every branch in one place and avoids doing it inside each fallback. New entries already get `nowTime` through the constructor, so setting it again there does no harm. A test should call `search` twice on an existing contact with a stale time and check that the saved `preActiveTime` equals the new time. I also need to update the Javadoc.